The console start only lets me call method channels and send FlutterBoost events, and it prints only the events the app sends back to Flutter. That leaves downloadApk, loadLocInfo and scanQr impossible to try by hand. A download has nothing local to fetch, and its saved file and notification never appear. Location never gets a fix. The scan screen opens, but I can't hand it a picture. I want to drive these from the console too. That means typing "pick FILE" and "gps LAT LNG", and having the current folder available over HTTP on loopback, on port 8089 by default or -Dconsole.port=N. I also want notifications and the app's stored files printed as they change.

Today `run` starts the app through `Host`, prints the first route, and reads standard input. A line starting with "channel" goes to `host.channel` and its result is printed after "<-". Anything else goes to `host.send` as a FlutterBoost key with a JSON argument. After each line it settles for 200 ms, and at end of input it settles for 500 ms. Besides the route and the channel results, the only output is what `dartSide` receives. The new jobs mostly act on the Android side, so from the console they look like nothing happened. downloadApk writes a file and shows a notification. loadLocInfo reads or waits for GPS. scanQr opens `ScanQrActivity`, which waits for a camera scan or an album pick.

For output, I'll add a `printHost` step that runs after every handled line and once at the end. It lists each notification from the shadow `NotificationManager` as its title and text. It lists each entry of `getFilesDir()` with its path and byte length. Then it prints only the lines that were not in the previous snapshot and keeps the new snapshot. Printing the whole state every time would bury the events. Diffing by full line means a file whose length changes prints again, which is what "as they change" should mean. A notification that goes away and later comes back also prints again. Lines that vanish are not reported; that seems acceptable for a console. `listFiles()` probably never returns null under Robolectric, but that still needs a look.

downloadApk needs a URL. Rather than asking users to run a separate server, I'll start a `com.sun.net.httpserver.HttpServer` bound to the loopback address. Its port comes from `Integer.getInteger("console.port", 8089)`, and it is stopped at the end of the run. The handler maps the request path onto the current folder. A regular file gets a 200 with its length and its contents. Anything else gets a 404 with no body (length -1). This mirrors what the download test does with its own ephemeral-port server, but on a fixed, overridable port so a person can type the URL.

"pick FILE" delegates to a new `Host.pick`. That method clicks `R.id.scan_album` on the scan screen that `send` now captures from the next started activity. It then feeds back a RESULT_OK intent whose data is the file's URI. If scanQr wasn't sent first, `scanScreen` is null. The resulting exception is caught by the existing catch and printed as "error: ...", which is fine. "gps LAT LNG" builds a GPS_PROVIDER `Location` and passes it to the shadow `LocationManager` with `simulateLocation`. That should reach any listener that loadLocInfo registered when no last fix existed, and it should also become the last known location. A missing coordinate or a bad number also ends up as "error:".

loadLocInfo does nothing without permission. So right after start I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, and the doc comment says the user has allowed location. The doc comment also needs to describe the new commands, the printed notifications and files, and the served folder. Outside this class, `Host` has to capture the scan screen and gain `pick`. `CyrarexApp` must register the loadLocInfo, downloadApk and scanQr keys. `ScanQrActivity` needs a real layout and result handling.

Tests should pin down that loadLocInfo with a last fix sends FyLocationEvent with the coordinates. Without a fix, it should register the GPS listener and send nothing. Without permission, it should do neither. downloadApk from a loopback server should leave the bytes in the files dir and post a notification. A picked picture should come back as FyScanQrEvent. The console itself I'd check by hand: pipe in downloadApk against a file in the folder, then scanQr and pick, and see the new lines appear once each.